The home screen shows how far each background scan has got, as a percentage on the row for that scan, and that text should clear once scanning is over. None of this is covered by tests. A regression could go unnoticed: a percentage on the wrong row, wrong rounding, or text that never clears. I want a test that feeds in scan progress and checks which row shows what. It should check the two-decimal percentage format and how the two stages that share a row combine. It should also check that every row goes blank shortly after the final scan finishes.

MainActivity probably listens on the LocalBroadcastManager for progress actions such as ACTION_SIMILARILY_QUICK_CMP_PROCESS, ACTION_RATE_SCAN_PROCESS, ACTION_SIMILARILY_DEEP_CMP_PROCESS and ACTION_BLUR_SCAN_PROCESS. Each carries EXTRA_CURRENT and EXTRA_TOTAL, and the activity writes a percentage into the R.id.bp view of a row in one of two lists, R.id.bk or R.id.bl. I still need to confirm the exact mapping in the activity. The expectations I intend to encode are these. Quick compare at 3 of 8 reads "37.50%" on the first row of bk. The rate scan and the deep compare share the second row of bk. A finished rate scan counts for 5.00%, and deep compare at halfway brings the row to 52.50%, so the rate stage is weighted at 5 percent and the deep stage at 95. Blur at 1 of 4 reads "25.00%" on the first row of bl.

I drive the screen with broadcasts rather than running the real services. Real scans give no control over the current and total counts, and the results would depend on the album. Broadcasts let me pick exact fractions that show the rounding and the weighting. LocalBroadcastManager delivers through a handler on the main looper, so after each send I need idleMain. A small report helper keeps that pairing in one place, and a progress helper reads the text back out of a list row. The rows only exist after setup() has laid the lists out.

For the clearing case, I send blur at 4 of 4 and then advance the main looper by three seconds with idleFor, which needs the Looper and java.time.Duration imports. After that I check that the blur row is empty. I also check the quick compare row, which was left at 37.50% earlier and never completed. That shows the clearing is tied to the end of the scan as a whole, not to each stage finishing.